The office-hours screens and related fragments are hard to read and maintain. Their comments point to lifecycle methods by short, meaningless names such as v(), t() and a(Context) instead of the real callbacks. The shared helpers they call have vague or overloaded names: one "get" fetches a drawable, another builds a tab fragment, and a third is called "language index" though it reads a stored setting. The same concepts are named differently from one fragment to the next. Callers and comments should use clear, consistent names so anyone reading one screen understands the rest, with no change to what users see.

In this HQ office-hours fragment, the view setup stores the root layout in the shared static AppState.currentView and gives it AppState.defaultDrawable. It loads the back button image through AppState.appManager.getDrawable. The back button's click handler and the hardware back-key handler both call replaceFragment(AppState.appManager.getFragment(1)). Each table row chooses its string by comparing AppUtils.getLanguageIndex(...) with 0 for _EN and 2 for _CN, and otherwise falls back to _ZH. When the fragment resumes, it compares AppState.languageCode with appManager.getLanguage(), ignoring case, and on a mismatch swaps in getOfficeHoursHqFragment(). The comments explaining this cite v(), t() and a(Context). Those names say nothing to a reader. The callbacks they mean are onDestroy(), onResume() and onAttach(Context).

The problem is naming, not behaviour. getDrawable hides that it loads a raw resource and could be confused with the framework method of the same name. getFragment(1) hides that it builds a new tab fragment. A sibling fragment reaches the same destination through getPage(1) and a bare c(...) instead of replaceFragment. getLanguageIndex returns the user's stored language choice, read from AppState.preferences. getLanguage really means the device language. getOfficeHoursHqFragment hides that it creates a fresh instance. Some files still say AppGlobals where others say AppState.

I am renaming across the board rather than adding wrappers or only fixing comments. Wrappers would leave two names for each concept, and the sibling fragments already show the cost of that. The new names say what each call does: loadRawDrawable, newTabFragment, getLanguageSetting, getDeviceLanguage, newAppInfoOfficeHoursHqFragment. The comments will cite onDestroy(), onResume() and onAttach(Context) directly. In this file the call sites and the meaning of each condition stay as they are: index 0 picks EN, index 2 picks CN, anything else picks ZH. The only text that changes here is in identifiers and comments.

The definitions in the app manager and AppUtils have to be renamed together with every caller, or the build breaks. The sibling files must follow the same scheme. The branch-office fragment needs the same edits. OfficeHoursBdrFragment needs getPage becoming newTabFragment and c becoming replaceFragment. ManualInputFragment needs its AppGlobals references moved to AppState, and styleTitle needs a look before it is renamed. I still need to search the project for any caller of the old names outside these fragments and for reflection or string-based lookups that a compiler would miss. I probably also need to confirm that getDeviceLanguage returns exactly what getLanguage did, because the resume check compares it against AppState.languageCode.

Edge cases are mostly about keeping paired code in step. The back button and the back-key handler must both end up at newTabFragment(1), and the comment says so. The resume check still throws if AppState.languageCode is null, and the existing comment already notes that. The odd key names, such as ES for the E row, IL for IAL, IC for ICO and TDNA for TDN, are resource identifiers and not part of this renaming, so I leave them alone.

For testing, the project must compile with no reference to the old names left. A test should confirm that the back button and the hardware back key in this fragment both replace it with the tab at index 1. A test should also confirm that each language setting of 0, 2 and some other value shows the EN, CN and ZH strings respectively for a row. Finally, it should confirm that a mismatch between AppState.languageCode and the device language on resume replaces the screen with a new instance, while a difference only in case does not.